The punch release tests do not check which meal choices the release screen offers. For a food punch, the screen should list 早餐, 午餐, 晚餐 and 加餐. For a sport punch, it should show no meal picker at all. Today a mistake in either case could go unnoticed.

In the food test, after editing the 米饭 punch and moving to ReleaseActivity, the test goes straight to typing "午饭" into et_release_content. It never looks at whether the meal options appear. The sport test only asserts that ll_release_food is not shown. That checks a container, not what a user would see. It would probably still pass if the meal row sat somewhere else in the layout or leaked in through another view. I want the tests to state what a user sees, in the same way the sibling tests now do, reading AppHost.texts and checking isShown on concrete widgets.

For food, I'll assert that AppHost.texts(release) contains all four meal labels. For sport, I'll check that tv_release_meal_1 is not shown and that "加餐" is absent from the visible texts. I'll also add a comment saying a sport punch has no meal to pick. I should confirm that tv_release_meal_1 exists in the release layout, and that the sport screen never shows "加餐" anywhere else, for example in a hint.